The client code for the map screen hard-codes protocol values: share accept/decline as the numbers 1 and 2, and the tile request batch size as 32. If the network protocol changes, these numbers drift out of step with what the server expects. The values should come from the shared protocol definitions, so that client and server stay in agreement.

In WorldMapScreen, answer() sends a Payloads.ShareAction whose op is accept ? 1 : 2. The tile fetch builds keys and etags arrays sized 32, and the loop caps the request at keys.length. Those numbers mean something only because of how the server decodes a ShareAction and how many tile keys a request may carry. The same sort of literals appear in WallTiles (32), ClientWaypoints (0–3), ClientState (2048, the perf ops) and ExportInbox (1 << 20). So I'm replacing them across the client with named values that live on Payloads, such as ShareAction.ACCEPT/DECLINE and MAX_TILE_REQUEST. Defining those names only in the screen would still let the two sides drift apart.

Behaviour should stay exactly the same. The constants have to hold the old values, and the server-side decoder should probably be switched to the same names; that still needs a look. A test should check that the ShareAction and WaypointEdit op constants, and MAX_TILE_REQUEST, match what the server handler accepts. That includes the server rejecting tile requests longer than the cap.